The my-maps end-to-end test covers the licence gate, the list of bought countries and buying through the web pay page. It never exercises what a China Telecom SIM user sees. For those users the map manager shows a carrier offer, and the buy button leads to the carrier pay screen. We want the test to pin down that flow: the offer appears, carrier pay opens, and coming back from it leaves the country unbought. Otherwise a regression there would go unnoticed.

Today the test signs in and goes straight to my maps. The device in that test has no SIM operator set, so the map manager never takes its China Telecom branch. The carrier offer view (mm_ctcc_info) and the second buy button on a row (item_img_buy2) are probably never reached by any test. I want the scenario to cover them without a separate test class. It already has the sample map installed, a signed-in user and a server that keeps orders unpaid, which is exactly the state needed.

After signing in, I set the SIM operator on the shadow TelephonyManager to "46003" before opening the map manager. The offer has to be visible on the first paint, so the operator must be in place first. Then I click the carrier buy button on the first row and follow the next activity from the map manager. I check that it is a CTCCPayActivity, return to the manager, and check that the result code is RESULT_CANCELED. The key point is that AccountMapList still reports SGP as not bought. That matters because the later steps expect my maps to list only bought countries, and they buy the country through the server. I finish the manager afterwards so the following click on thz_mymap starts clean.

The class comment has to describe this new step. Imports for Context and TelephonyManager come along with it. One thing still needs a look: whether the operator setting leaks into the later purchase steps and changes which buy path they take.